Chat media files can only go into a single type folder under the external storage Passotime/Passotime_Chat directory, and every caller has to spell out the folder name. I need files to be sorted one level deeper, into a subfolder inside each type folder. Callers that just want a thumbnail should also get one without naming the folder, so thumbnail paths stay the same across the app.

Today the file-creation helper builds Passotime/Passotime_Chat/ plus a type folder under external storage. It creates the folder with mkdirs if it is missing, adds the file id and the ".png" format, and creates the file if needed. It does this the same way in both branches of the Build.VERSION.SDK_INT < 19 check. It cannot nest a subfolder, and callers must pass the folder name each time. I'll add a "ThumbNail" constant and a one-argument overload that passes it on to the existing method, so thumbnail callers can't misspell the folder. I'll also add a sibling method that takes a type, a subtype and an id and builds Type/subtype. I'm keeping the same SDK split and the same create-if-missing steps, even though both branches do the same thing, so it reads like the existing method and can diverge later if the older-API path needs different storage.

Edge cases stay as they are now. An IOException from createNewFile is only printed, and the File is returned whether or not it was created. folderpath is an instance field that each call overwrites, so sharing one instance across threads is risky. An empty or slash-containing subtype changes the path layout. The call sites that should use the subfolder or the default thumbnail form still need updating. A test should check the exact path built for the type, subtype and id, that missing folders are created, and that the one-argument form lands in ThumbNail.